The cloud file list request still works on untyped values. Callers get plain Objects from get(), localRemote() and remoteLocal() and have to cast them. These methods declare Throwable, so callers catch far more broadly than the only real failure, the SDK's network exception. Async listeners are untyped as well.

The request should instead state what it produces: a list of cloud files from every entry point, failing only with the SDK exception, with typed listeners. It should also load its cached data through the app-wide repository that the sibling cloud requests are moving to, so all of them share one storage entry point.

Today CloudFileListRequest extends the raw BaseDataRequest. get(), localRemote() and remoteLocal() return Object and declare Throwable. To satisfy the raw base, the class carries two bridge overrides, rawLocal(Object) and rawRemote(Object), which cast to List<CloudFile> and forward to the real typed methods. The three static helpers used by the notifier runnables, wrapAsyncResult, wrapFlowLocal and wrapFlowRemote, take and return Object. AsyncListener and AsyncFlowListener are raw in both asyncGet overloads, in asyncRemote, and in the fields and constructors of AsyncGetRunnable and AsyncFlowRunnable. So the fact that this request yields cloud files and can fail only with YSNetSDKException exists only in the bodies of the typed rawLocal/rawRemote methods. Every caller loses it.

The fix is to tie the request to its types at the class level, as BaseDataRequest<List<CloudFile>, YSNetSDKException>. The sibling requests are being converted the same way. CloudFileDeleteRequest uses the same pair. CloudVideoDataRequest and LocalQueryRequest use Exception as their error type, because their remote step throws Exception. Here rawRemote declares only YSNetSDKException and rawLocal declares nothing, so I can narrow get(), localRemote() and remoteLocal() to throw YSNetSDKException, and each of them returns List<CloudFile>. With a parameterized base, the typed rawLocal(List<CloudFile>) and rawRemote(List<CloudFile>) become the overrides themselves. The Object bridges can go. The wrap helpers and the listener types take List<CloudFile> and YSNetSDKException.

Another option is to keep the raw base and add typed convenience methods beside the Object ones. I reject that. It leaves two parallel surfaces, keeps the unchecked casts in place, and means the four request classes would stop matching each other. Making the base generic is what the whole group needs. Probably BaseDataRequest, AsyncListener and AsyncFlowListener all gain type parameters in the same change. I still need to check that wrap in the base returns the result type, so the static helpers compile without a cast. I also need to check that every other subclass and call site is updated, since a raw caller would now compile with warnings and silently fall back to Object.

In the same pass, rawLocal stops building a CloudRecordRepository over CloudDatabase.getInstance(). It uses a CloudRealmDataSource over AppRepository.getInstance() instead, and rawRemote builds its CloudDataSource over AppRepository.getInstance() too. That matches the siblings. I need to confirm that CloudRealmDataSource offers the execute method that CloudFileQuery is run through, and that CloudFileQuery accepts it as its data-source argument.

The ordering semantics must not change. get() and localRemote() run rawLocal with null and feed its rows into rawRemote, so the server is asked only for files not already cached. rawRemote copies cloudFiles into a fresh list before removing cached entries. The caller's list is untouched, but localResult, which may be null, is modified in place and returned when files are fetched. remoteLocal() runs rawRemote with null, so every requested file is fetched, and then calls rawLocal. rawLocal builds its query from this.cloudFiles, deviceSerial and channelNo and does not read its argument, so the remote result does not shape what is returned. Typing must not change any of this. The leftover (List<CloudFile>) casts around wrap become redundant but harmless.

Tests should pin down three things. First, get(), localRemote() and remoteLocal() return List<CloudFile> and surface YSNetSDKException as that type rather than a wrapped Throwable. Second, the async paths hand a typed list to AsyncListener.onResult and to both phases of AsyncFlowListener. Third, the null-local case still fetches every requested file, and a non-empty cache still limits the server request to the missing ones while leaving cloudFiles unchanged.